The per-tile object array in WidgetLayout is called `decorations`, yet it holds every TileObject on a tile. WorldMapArea iterates it to draw walls, map scenes and map elements. The name wrongly suggests it holds only decorations, which misleads anyone reading the drawing code. Rename the field to describe its real contents, with no change in behaviour.

In WidgetLayout the field `decorations` is a four-dimensional TileObject array sized per plane and 64 by 64 tiles. For each tile it stores the same `objects` array that sits beside the overlay ids, shapes and rotations. It is set to null again in the cleanup method. WorldMapArea reads it in drawWallsAlt, drawWallsB, drawMapScenesAlt, drawMapScenesB and in the plane-scanning loops that look for map elements. So the array is the general list of objects on a tile, and "decorations" describes it badly. I'll rename it to `tileObjects` so the name matches both its type and its use. I'm leaving its type and shape alone, because only the name is misleading.

The rename is mechanical but has to be complete. That covers the declaration, the allocation, the assignment in the tile loop and the nulling, plus every `worldmapdata.decorations` reader in WorldMapArea. The field is package-private, so other classes in the package may also touch it, and I still need to search the whole project for them. Compiling will catch any reference I miss. Behaviour does not change, so the useful check is that the existing world map rendering still draws walls and map scenes the same way.